Across the networking layer, HTTP method codes are written as bare integers. BaseRequest's method-name parser returns 0 through 7, its constructor checks `i == 1 || i == 2` to decide on an empty body, request classes pass 0 or 1 to their super constructors, and the HTTP stack switches on -1 through 7. Parameters with names like `i` and `str` hide what they hold. Readers have to remember which number means which verb, and a wrong number compiles silently. The code should state methods by name so intent is obvious, while every request behaves exactly as it does today.

Today `RequestHeaders.parseMethod` maps "OPTIONS", "PUT", "HEAD", "POST", "PATCH", "TRACE" and "DELETE" to the integers 5, 2, 4, 1, 7, 6 and 3. Null or anything else, including lowercase names, gives 0. The `BaseRequest` constructor turns a null `postContent` into "" only when the method is 1 or 2, meaning POST or PUT. Those integers are Volley's `Request.Method` codes, so the plain fix is to import `com.android.volley.Request` and use its named constants. I won't add a local enum or constants of my own. A second set would need to match Volley's, and `getMethod()` and the super constructor already use Volley's ints. I'm also renaming `i` to `method` and `str` to `method` in the constructor, `parseMethod` and `getMethodCode`, so each signature says what it takes.

Behaviour must not move. The switch stays case-sensitive and keeps its fall-through to GET for null and unknown names, which the doc comment already describes. The body rule still covers only POST and PUT. I'm rewording the inline comment so it names the methods rather than quoting 1 and 2. Because the constants equal the old literals, nothing changes at runtime as long as my mapping is right, and that mapping is exactly where a slip could happen.

Other places need the same treatment so the codebase is consistent. The `NetworkBindingHttpStack` switch should use `DEPRECATED_GET_OR_POST`, `GET`, `POST`, `PUT`, `DELETE`, `HEAD`, `OPTIONS`, `TRACE` and `PATCH` in place of -1 through 7. The calls to `RNNetworkRequest` in `GidRequest` and `SessionRequest` should pass `Request.Method.GET`, and the ones in `EventLogRequest` and `AccSettingRequest` should pass `POST`. Case labels need compile-time constants, and Volley's are static final ints, so the switch still compiles. A test should pin `getMethodCode` against each of the seven names, lowercase input and null. It should also check that a null body becomes "" for POST and PUT and stays null for GET and DELETE.